Logging in through a third-party platform fires the upload-credential request and the platform-info request at the same time. If the info response comes back first, the later upload can read empty credentials from AppState. The platform info should be fetched only after the credentials have been stored, so the upload reliably has what it needs.

Right now the login entry point sets this.activity, then calls getOssToken() and getInfo(share_media, this.activity) back to back. Both run asynchronously, and nothing orders them. getOssToken posts "{}" and, only when info is 100, writes the security token and aliyun domain into AppState. The flow that getInfo starts later uploads using those AppState values. So whenever the token response is slow, the upload probably runs with missing credentials. This is a plain race.

I'll chain the two calls. getOssToken takes the SHARE_MEDIA and calls getInfo from its success branch, right after setAliyunDomain. It passes the activity field, which is already assigned before getOssToken is called. I'm choosing this over a wait or flag on AppState because the callback is the one place where we know the credentials exist. One consequence I accept is that when info isn't 100, or the request fails, getInfo never runs. A failed token request already meant the upload would fail, so login just stops there silently. I still need to check any other callers of getOssToken() for the changed signature, and update the doc comment. A test should confirm that getInfo is called only after a code-100 response and not called for other codes.